WeChat login's user-info fetch misbehaves in two ways. When WeChat's reply carries no privilege list, all the profile data (nickname, openid and so on) is thrown away and the caller gets nothing. When the request fails and no reply arrives at all, the callback still reports success (200) with an empty profile. A missing privilege list should just mean no privileges. A failed request should be reported to the caller as a failure, not a success.

Right now `parseUserInfo` reads the privilege field with `getJSONArray("privilege")`. When the key is absent that throws a JSONException, and the whole result becomes an empty map, even though openid, nickname, sex and the rest were already read. In `onPostExecute` the code starts from 200 and only changes it if an `errcode` is present. So an empty map, whether from a reply without privileges or from no reply at all, reaches the listener as success with no data.

I'll switch to `optJSONArray` and treat null as a count of zero. The existing rule still applies: the "privilege" key is only added when the array has at least one entry, so a reply without privileges looks the same as one with an empty array. Once that is done, an empty map no longer comes out of an ordinary profile reply. I'll then make `parseUserInfo` return an empty map outright for an empty or null json string. In `onPostExecute` I'll pick -1 when the result is empty and 200 otherwise. An `errcode` still overrides either value. I'm keeping the failure signal inside the result map rather than adding a new field to the task, which keeps the change small.

For tests, the existing assertion that `{"openid":"OID"}` parses to empty has to go. In its place I'll check that a reply with a nickname and no privilege keeps the nickname and has no privilege key. I also want an end-to-end check with a stored uid and access token and the HTTPS proxy pointed at a refusing local port. That should drive `getUserInfo` to a callback of -1. The test must clear the proxy properties afterwards.